The number helpers in NumberUtils format and parse currency, count and simple-number values through shared static DecimalFormat instances. DecimalFormat is not thread-safe, so when several request threads call these helpers at once they can return garbled strings, parse to wrong BigDecimal values or throw unexpected exceptions. These helpers are used from concurrent code. Each call to currencyToString, stringToCurrency, countToString, stringToCount, simpleNumberToString and stringToSimpleNumber should behave exactly as it does single-threaded, whatever else runs in parallel. Output format and parsing rules must not change.

Today every helper calls format or parseObject directly on one of three static fields: DEFAULT_CURRENCY_FORMAT, DEFAULT_COUNT_FORMAT and SIMPLE_NUMBER_FORMAT. DecimalFormat keeps mutable internal state while it formats or parses. Two threads sharing one instance can therefore corrupt each other's results. The stringTo* methods cast the parse result to BigDecimal, so the shared formats are probably set to parse BigDecimal. A corrupted parse could give a wrong value or a failing cast.

I clone the shared instance inside each call and use the copy. The static fields stay as configured templates, and every call works on a private object. Cloning keeps the pattern, symbols and parse settings, so the output and the parse behaviour match what the shared instance gave. The clone call reads the template while others clone it too, but no call changes the template, so that looks fine. ThreadLocal holders would avoid the allocation, but they add lifecycle concerns in pooled threads. Constructing a fresh DecimalFormat means repeating the setup. Clone is the smallest change and keeps the configuration in one place. The cast to DecimalFormat is needed because clone returns Object. The same idea applies to the shared size format getter in StringUtils, which should hand out a copy instead of the cached instance.

I should check whether any other code reads these static fields directly. Such callers would still share the instance and need the same treatment. A test should run many threads formatting and parsing distinct known values through each helper. Every result must equal the single-threaded result, with no exceptions. The null and blank cases must still return the given defaults.